When a category is opened in the content fragment, its channel list is downloaded and parsed, but the list or grid stays empty because the parsed channels are only logged. Users should see the channels of the chosen category, in the grid on layouts that have one and in the list otherwise. The category type is also being renamed to LiveCategory across the app, and this fragment has to keep working with the renamed type for its argument, its saved state and its update method.

Today updateArticleView takes a Category, finds channel_list or the grid in the activity, and starts a download. In the post-execute step it runs LiveChannelParser, stores the result in channelList, logs it, and dismisses the dialog. Nothing ever gives the data to a view, so the screen is empty even when the parse succeeds. The fix goes right after the parse: build an adapter over channelList and set it on channelGridView when showGrid is true, otherwise on channelListView.

For the adapter I want to reuse RelatedChannelGridViewAdapter from the adapter package, passing the activity, android.R.layout.simple_list_item_1 and the list. I would rather not write a new one, and since it takes a plain resource id and a list it should work for both the grid and the list. I still need to check that its getView really works inside a ListView. The view lookups happen on the activity and are not scoped to the fragment, and showGrid depends on channel_list being missing. So the adapter has to go on whichever view was actually found, or a null view will crash. If the parser returns an empty list, the adapter simply shows nothing. The dialog must still be dismissed afterwards.

The category type is also being renamed to LiveCategory project-wide, and CategoryParser and ContentDetailView already move to it. Here that means the field mCategory, the cast on args.getParcelable(CATEGORY), and the updateArticleView signature. LiveCategory has to stay Parcelable, or restore from arguments and saved state breaks. A test should check that after a parse, the adapter on the visible view holds exactly the parsed channels, in both layouts.